The SQL executor used by export/import still points at the old session class, the old file helper and the old error-log method. It no longer matches the rest of the module, which has been consolidated. The error path should keep working so failed import commands are still logged and written to the script.

Today `executeAndLog` creates a `FileUtils` helper and runs the statement. On failure it fills a `SqlError` with the message, the SQL and the line number, then passes it to `ExpImpMain.getErrorLog().addError`. If `AppSession.isScriptEnabled()` is true, it also writes a "%%Erro-> " line followed by "go" into the export directory. The rest of the module, including `Importer` and the report classes, now imports the session from `dominio.licenca.AppPaths.AppSession` and uses `RegistryAccess` for text files. The error log is reached through `getReportedErrors` and `resetDeferredErrors`, so this class has to move to the same imports and call `handleError`.

I'm keeping the change to a rename of references and leaving the error-handling flow as it is. `ExportReport` swapped `appendText` for the two-argument `writeText`, which probably appends, so the script output should stay cumulative. I still need to confirm that, and also that `handleError` feeds the list `Importer` reads during retry passes. A test should check that a failing statement records an error whose code is the line number, and that with scripting enabled the "%%Erro->" entry is added to the export file.